The binding class for secondary airport items is hard to read and fragile. It checks and notifies the view model variable by the bare number 101, and it keeps its dirty-flag mask in a local called `j`. If the generated variable ids shift, the number silently stops matching. Other binding classes need the same cleanup. The goal is that the item reads clearly and keeps working across id changes, with no change to what it shows or how it responds to clicks.

Right now `setVariable` in AirportItemBindingImpl treats a variable as the view model only when the id equals 101, and `setViewModel` calls `notifyPropertyChanged(101)`. That literal only works while the generated id for `viewModel` happens to be 101. If the id table is regenerated with another value, setting the view model from a layout or adapter quietly fails: `setVariable` returns false and the title never binds. I'll import the project's BR class and refer to `BR.viewModel` in both places, so the check and the notification always match the real id. I'm choosing this over keeping the number and adding a comment, because a comment would not protect against renumbering. The same import and naming cleanup goes into the other bindings, such as the layover, push-toggle and hotel-chain ones.

In `executeBindings` I'll rename `j` to `viewModelFlags` and leave the logic as it is. The mask `dirtyFlags & 3` still decides when the title is read and when `setText` runs, and a null view model still clears the text. Bit 2 alone still attaches `mCallback65`. A test should set a `SecondaryAirportItem` through `setVariable(BR.viewModel, ...)` and check that it returns true and that the title is shown. It should also check that an unrelated id returns false, and that the click listener is attached only on a full rebind.